The activities configure the flowing side drawer's touch behaviour with a bare number, `setTouchMode(1)`. A reader cannot tell which mode that means, and nothing ties the number to the library's own definition. Each activity should name the intended mode so it is clear which touch behaviour applies.

In Complimentory's setup, the FlowingDrawer found at R.id.drawerlayout gets `setTouchMode(1)`. Probably the library defines 1 as bezel mode, where the drawer opens only from an edge swipe. That is most likely the intent here, but the literal hides it. If the library ever renumbered its modes, the call would silently pick something else. The library's ElasticDrawer class exposes a named constant, `ElasticDrawer.TOUCH_MODE_BEZEL`, so I will pass that and add the import. I still need to confirm that its value is 1, so behaviour stays the same.

Changing only this activity would leave the rest inconsistent. RateUpdate, displayItem, menucard, RestaurantView, MultiplePayment, feedback, sales_report and split_table all make the same call and need the same edit. In split_table I will also replace the `-1` position checks with `AdapterView.INVALID_POSITION`. A test needs little beyond checking that each drawer still opens by edge swipe and not by a swipe anywhere on the screen.